The gender flow in TwinPromptViewModel still defaults to the old `Sex` type, while the profile data now uses a separate sex enum. The default value should match the type the profile flow emits. That keeps consumers of `genderFlow` consistent and lets the code compile against the updated model.

Right now `genderFlow` is built with `jq1.U1` by wrapping `ProfileFlow` over `repository.observeProfile()` in the view model scope. It uses `Sex.MALE` as the initial value until the profile emits. The profile side now appears to use `SexType`, so the mapped flow and its fallback disagree in type. That gives a compile error, or a state flow of a mismatched type that the UI would have to special-case. Keeping `Sex` and converting at the edge would leave two enums in play for one concept. I would rather make the default `SexType.MALE` and keep MALE as the fallback, so behaviour before the first profile emission stays the same.

Other places still need a look. Whatever collects `genderFlow`, and any code that reads the old `Sex` constants, probably has to move to `SexType` too. `ProfileFlow` with selector `(byte) 4` probably already maps to the new type. A test should pin down that the flow starts at `SexType.MALE` and then reflects the profile's value.